The song list fragment's click and menu handlers use local variable names that hide what they hold: `song1`, `song2`, `position2`, `lastposition`, a local list called `mSong` that looks like a field, and an `int` called `currentSong` that is really an index into the play queue. The code that reorders the queue for "play next" and clears highlights is already hard to follow, and these names make mistakes likely when it is next edited. Please give these locals clear names that say what they hold. Behaviour must not change at all.

The handlers do three jobs. Some highlight the tapped song by walking `adapter.mDiffer.mList` and setting `highlighted` on each entry to whether its `songId` matches. Some take the song from a `LiveData`, clear its `highlighted` flag and clear the adapter row with the same `songId`, then call `notifyItemChanged` for that row. The "play next" handlers find the tapped song in `playMusicService.songs`, return early if it is already next, remove it, find the current song again to fix `currentIndex`, and insert the tapped song after it or append it. The logic is fine; the names are the trouble.

The worst case is in the play-next code. `currentSong` there is an `int` that holds the tapped song's old index in the queue, not the current song. Right next to it, `position2` holds where the current song ended up after the removal. So the name that says "current" points at the wrong thing, and the name that says nothing points at the current one. `mSong` uses the member prefix for a local, so it looks like fragment state when it is really the service's queue. In the highlight-clearing blocks, `song2` and `position2` are the current song and its row, and in the highlight loops `song1` is just each list entry.

I plan to rename each one for what it holds. The loop variable becomes `entry`. `song2` becomes `currentSong` and its row index becomes `currentPosition`. In play-next, the list becomes `queue`, the old index becomes `existingIndex`, the found index of the current song becomes `currentPosition`, and `lastposition` becomes `lastPosition`. With the `int` renamed, `currentSong` always means a `Song` in this file, and `currentPosition` means the same idea in both places. I could pull the repeated blocks into helper methods, since the same code appears two or three times. But that changes structure, and I want this step to be a rename only, so a reader can check it line by line.

The main risk is a name clash. Each new name has to be free in its scope. `entry`, `currentSong`, `currentPosition`, `queue`, `existingIndex` and `lastPosition` must not shadow or collide with a parameter, a field or an outer local in the enclosing lambdas. Nearby names such as `position`, `songId`, `song` and `songs` stay as they are. I still need to check the enclosing methods and any fields for names like `queue` or `currentSong`, because a silent shadow would change which variable is read. Comments and log calls that use these variables have to follow the rename too, such as the `Log.e("position updated", ...)` argument. The example in the comment about [A,B,C,D] has no variable names in it, so it can stay.

Every use has to be updated in the same pass, including the ones inside nested `if`s and both branches of the insert-or-append step. If one is missed and an outer variable still has the old name, it might even compile and read the wrong value. So I will search for every leftover `song1`, `song2`, `position2`, `mSong` and `lastposition` in this file afterwards.

Since nothing should change at runtime, tests should pin down what the code already does. For play-next, the example in the comment is a good one: with [A,B,C,D] and C current at index 2, asking to play A next should give [B,C,A,D] with `currentIndex` at 1. Other cases: the song is already next, so nothing happens; `currentIndex` is past the end, so the song is appended and the index moves to the old last entry; and an empty queue, where the index stays the same. For highlighting, tapping a song should leave only rows with that `songId` highlighted, and the clearing path should unset both the current song and its matching adapter row.